The trip calculator's viss branch still force-unwraps the resolved submode when it computes the bag-equivalent figure. This is part of a wider cleanup of redundant and warning-prone code. Results must stay exactly the same, including a null bag equivalent for submodes without a bag size.

In the viss branch, the code converts finalVissDecimal to reduced tons. It then computes bagEquivalentViss by dividing by the submode's bagViss, and it reaches that submode through resolvedVissSubmode!!. A local named sub is in scope there and probably already holds that same resolved submode as a non-null value. The extra !! is then a redundant assertion that the compiler flags. It would also throw if the property were ever null at that point, so reading bagViss from sub is cleaner and keeps one source of truth within the branch. I'll confirm that sub really is bound from resolvedVissSubmode before relying on that.

Behaviour must not change. bagViss?.let still yields null for submodes with no bag size, and the division keeps scale 12 with HALF_UP rounding. This fits the other warning cleanups in the same pass: dropping a redundant safe call on activeOwnerUid, a needless toString() after trim(), and temporary variables returned immediately. A test should check that bagEquivalentViss is the same for a submode with a bag size and stays null for one without.